The FAQ screen is built as a tab container, even though it is just a content screen inside a tab. The same holds for other inner screens such as rating feedback and order detail. The FAQ screen also still calls several things by short, unclear names: the router type, the adapter's item-count call, the swipe-refresh listener and its callback, and the app-component lookup. These need to match the names the rest of the project uses. The FAQ screen should behave like the other ordinary screens, take part in back handling, and offer a plain static way to create it.

Today FaqFragment extends TabContainerFragment and implements only FaqContract.FaqView. Several references in it use cryptic names. The router is typed as h.a.a.f_2. updateEmptyState reads the item count through adapter.a(). The refresh listener is SwipeRefreshLayout.b_2 with a callback named a(). onCreate injects through App.Companion.getComponent(). A content screen that sits inside a tab is not itself a tab container, so the base class is wrong. The odd names also won't line up with what the neighbouring screens are moving to: ru.terrakok.cicerone.Router, getItemCount, OnRefreshListener.onRefresh, and App.holder.getAppComponent().

I'll make FaqFragment extend com.zentevo.miku.screens.base.BaseFragment and implement BackPressListener. That matches what I'm doing for RatingFeedbackFragment and OrderDetailFragment, and what the new JobsFragment already does. I could keep TabContainerFragment and only rename the references. But then FAQ would still carry container behaviour it doesn't need, and it would differ from its siblings. The fully qualified BaseFragment name does not clash with the base2 import that is already there.

Implementing BackPressListener means FaqFragment has to provide its back-press method. I need to check the interface's exact signature, and whether BaseFragment already supplies it. JobsFragment's version returns false so the activity's router handles back on a tab root. For FAQ I probably want the same or a delegation to the presenter, and I should look at what FaqPresenter offers. getCachedView is used throughout, so BaseFragment needs to provide it too; that still needs a look. In provideFaqPresenter, the router stays null when the parent isn't a NavigatorHolderOwner. Only its type changes.

I'm also adding a static newInstance() that forwards to companion.newInstance(). Callers can then create it the same way as JobsFragment.newInstance() without going through the companion. The empty-state logic is unchanged: a null adapter still counts as -1, so the empty view shows.

A test should pin down a few things. The empty text is hidden when getItemCount() is greater than 0 and shown otherwise. A swipe refresh calls getFaqs(true). newInstance returns a usable fragment. Injection still happens before super.onCreate, so the repository is set before provideFaqPresenter hands it on.